Several chat behaviours are either missing or have nothing holding them in place. An ended call should leave a line in the chat, such as "Исходящий звонок · " followed by its length, and the chat list preview should read just "Исходящий звонок" without the duration. When three people type in a group, the header and the list row should show two names with "печатает…" and then "и ещё 1". Today the header shows a bare "name: kind". The chat's wallpaper and font size chosen in settings should be applied in the open chat. A photo that the download rules hold back should show "↓ Загрузить фото" and load when tapped. A message with a short timer should disappear from the open chat by itself.

Today the chat header's activity line falls back to "${activity.name}: ${activity.kind}" for anyone who is recording or typing. That looks wrong in a group where several people type at once. In the same screen I'm wiring up the appearance settings, which are read once per chat through ChatAppearancePrefs.load. I'm also adding the wallpaper, the media download gate and the call-event text. None of this has a test in ChatsTest, so I'm adding one end-to-end test per behaviour. Each runs against the test server the suite already uses, through Peer, StoryUser and openChatWith, rather than against hand-built state.

For calls, I drive the real routes the two call screens use. My side calls startCallHttp, the peer calls acceptCallHttp, and after a wait of just over two seconds the peer calls finishCallHttp, so the call has a non-zero length. Inside chat_messages I check for the substring "Исходящий звонок · ". Then I go back to the list and look for the exact text "Исходящий звонок". Exact matching is the point: a preview that still carried the duration would not match.

For group typing, three fresh users create a group that includes me. Each opens its own websocket to ws/events and sends chat.typing as active. The label check filters for nodes containing " печатает… и ещё 1" in which exactly two of the members appear as "name печатает…". That fixes the shape of the label, two names and then the count of the rest, without assuming which two are shown. Closing the chat drops its activity, so the sockets send typing again before I check the list row. That resend is an edge case that is easy to get wrong. All sockets close in a finally block.

For appearance, I save fontSp 19 and the "sunset" wallpaper before opening the chat. Font size I read precisely through the GetTextLayoutResult semantics action on the message text. The wallpaper has no semantic trace, so I use native graphics mode, draw the resumed activity's decor view into a bitmap, and average the pixels inside the chat_messages bounds. The test requires red to exceed blue by more than 30, since sunset is warm and the default wallpaper is described as blue. That is a coarse check, but sampling real pixels is the only honest way to show the wallpaper is actually drawn rather than merely configured.

For the download gate, I remove the PRIVATE audience from the photo rule on every NetworkKind, so no network lets the photo load by itself. The peer uploads and sends a small PNG. I delete any local secure-media- files so this device cannot reuse a decrypted copy and must fetch the ciphertext. The test then asserts that "↓ Загрузить фото" shows while no "Фото"/"Photo" image exists, taps the button, and waits for the image to appear and the button to go. That pins down both halves: held back, then loaded on demand.

For expiry, the peer sends one normal message and one with expires_in_seconds set to 2. I open the chat, see the timed message, and wait on the clock with awaitClock until it is gone. The untimed message must remain, which guards against the whole history being cleared. The imports these tests need, including the data request types, JsonParser, GraphicsMode and the lifecycle monitor, come in alongside them.